The ancestor walk in visitAncestorsForNode, which finds the nearest TargetNode above a modifier node (also looking through delegates) and dispatches to it, does not work against the Compose UI library the app actually ships with. It reads Modifier.Node state and walks layout nodes and node chains through members and types that do not match that library. The walk should run against the real Compose UI node tree with its current behaviour unchanged. Until then, anything that relies on finding an ancestor target node from a modifier node is broken.

Today visitAncestorsForNode first checks that the node is attached; an unattached node visits nothing and returns Unit. It then starts from the node's parent, so the starting node is never a candidate. It takes the node's layout node and scans each layout node's chain for nodes carrying the 0x80000 kind bit, looking through AggregateNode delegates and pushing extra matches onto a RouteStack. When a chain has nothing, it moves to the parent layout node and resumes from the tail of that node's chain. The logic is fine. The problem is how it touches the tree. It reads node.isAttached, node.parent, kindSet, aggregateChildKindSet and child as if they were plain fields on Modifier.Node. It also types the layout node as ComposeKeys and the chain as MuteCache, with the tail cast to TailNode. Those names are unclear and do not line up with androidx.compose.ui.node.LayoutNode and NodeChain.

The cause is that in Compose UI these are Kotlin properties, and most are internal. From Java they are only reachable through getters: getNode() and isAttached() are public, while getParent$ui(), getChild$ui(), getKindSet$ui(), getAggregateChildKindSet$ui(), getNodes$ui(), getHead$ui() and getTail$ui() carry the module-mangled suffix. I'll switch every access to those getters. The layout node and chain become LayoutNode and NodeChain, imported alongside DelegatableNode. getTail$ui() already returns a Modifier.Node, so the TailNode cast goes away.

One alternative is reflection on the backing fields, but that is slower, fragile, and pointless when the accessors exist and the file already calls into compose ui. Another is to rewrite the walk on top of a public traversal API. That would change the control flow, including the aggregate-delegate handling and the stack, and I want this to stay a typing fix with identical behaviour. The mangled names are awkward, but they are what the compiled library exposes.

Something else has to change too. The walk gets its starting layout node from NotificationUiHelpers.getNodeCoordinator(node), which must return a LayoutNode. I'll add that helper there, delegating to DelegatableNodeKt.requireLayoutNode, next to the existing requireLayoutCoordinates wrapper. The name says "coordinator" but it returns the layout node. I'll keep the name so the call site reads as before. Other callers of the old types in this file, such as the part of the loop between the delegate scan and the parent step, probably need the same treatment and still need a look. requireLayoutNode presumably throws rather than returning null for a node without a layout node. The null checks on layoutNode and on its chain stay, so reaching the root still ends the loop.

A test should build nested layouts with a target-kind node a couple of layout nodes up and confirm it is the one found. It should also confirm that a match on the starting node itself is ignored. Further cases: a target hidden behind an AggregateNode's delegates is found, an unattached node returns Unit without visiting, and a layout node whose head lacks the 0x80000 aggregate bit is skipped entirely.